The answer detail screen calls the refresh layout and the event bus through unclear one-letter methods such as `s(true)`, `t(true)`, `l()` and `d(answer)`. These names are not the methods that SmartRefreshLayout and EventBus publish, so the screen is hard to read and is probably not building against the real libraries. The screen should use the libraries' public method names instead. Pull-to-refresh, load-more, auto-refresh after posting a comment, and the broadcast of the updated answer must behave exactly as they do now.

In `AnswerDetailActivity`, `setItems` does the paging. When `pageIndex == 1` it clears `dataList` and calls `refreshLayout.s(true)`. Otherwise it calls `refreshLayout.t(true)`. The like toggle, `handleCommitSuccess` and the delete success handler each push the changed `answer` through `EventBus.getDefault().d(answer)`, so other screens can update their counts. `handleCommitSuccess` also calls `refreshLayout.l()` to reload the comment list. Only the method names are the problem; the logic itself looks right.

From how each call is used, the mapping is clear. After the first page the code ends the pull-down, so that is `finishRefresh(true)`. After later pages it ends the pull-up, so that is `finishLoadMore(true)`. Reloading after a comment is posted is `autoRefresh()`, and broadcasting the answer is `post(answer)`. Other activities and the refresh delegate are moving to the same public names, such as `observe`, `unregister`, `finishRefresh` and `isRefreshing`. I keep each renamed call at the same place, with the same arguments, in the same order. I do not restructure anything around it, so the behaviour stays the same. Other classes that call these libraries by one-letter names probably need the same treatment and still need a look.

One order dependency matters. `handleCommitSuccess` starts `autoRefresh()` before it increments `commentCnt` and posts the answer. That order stays as it is. A test should check that loading page 1 clears the list and finishes the refresh state, and that loading page 2 or later finishes only the load-more state. It should also check that the like toggle, a successful comment and a successful delete each post the answer once with the updated count, and that a successful comment triggers a refresh.